The startup routine in MainActivityStartup, which gathers finished Drive and Strava results and shows them to the user, is hard to read and review. Its local variables are named s, type2, type3 and s2, so the text returned by each provider and the extras key look like unrelated values. It also carries redundant CharSequence casts in the TextUtils and AlertDialog.Builder calls. I want this code tidied for readability, with descriptive local names and no needless casts. Behaviour must not change at all: the same messages, the same dialogs, and the same "thanks" notification handling.

Right now the synchronized block collects text from two content providers. For the Drive provider it calls getType on the Drive URI when the provider status is "FINISHED". If the result is non-empty, it stores it in a String named s. For Strava, also on "FINISHED", it reads getType into type3 and overwrites dialog, title and type with Strava's values. It then appends the text to s: directly if s is empty, otherwise after a blank line. At the end, a non-empty s goes to one of three places: showFtpDialog if aboveFtp, otherwise a non-cancelable AlertDialog, or showMessage when dialog is false. Further down, a loop over intent extras uses s2 as the key and shows an info dialog for action "thanks".

The problem is naming. A local called type2 holds the result of getType, so it reads like a type code and sits right next to a real int named type. That is misleading. The value is in fact the provider's message text. The same goes for type3, while s and s2 say nothing at all. The (CharSequence) casts on TextUtils.isEmpty, setMessage and setTitle are noise, because String already satisfies those parameters.

I'll rename s to message, type2 to driveText, type3 to stravaText, and s2 to key, and drop the casts. The code also suggests a bigger refactor: pull the Drive and Strava reads into a shared helper, or fold the empty-check-and-append into one join. I'm holding off on that. The two branches differ in where they read dialog, title and type, and in their exception handling and release paths. Merging them risks subtle ordering changes inside a synchronized block that also releases provider clients. A pure rename keeps the review trivial.

A few things need care. The string concatenation must stay identical: "" + driveText, message += stravaText when empty, and message + "\n\n" + stravaText otherwise. That way Drive "A" and Strava "B" still yield "A\n\nB", and Strava alone yields just "B". The empty-message guard still skips every dialog when both texts are empty. Renaming s2 to key touches extras.get, extras.getString and the "action" comparison. All three must change together so the loop still reads the value under the same key. The extras.get("message") literal is a bundle key and stays as is.

Removing the casts could in principle change which overload resolves. Since every argument is a String, though, the CharSequence overloads of setMessage and setTitle are the only applicable ones. TextUtils.isEmpty takes CharSequence, so it is unaffected too. Nothing outside this method refers to these locals, so no other file should need changes. I should still confirm the new name message does not shadow a field or another local in the same scope.

A test should pin down the combined output for four cases: Drive only, Strava only, both, and neither. The "neither" case must show nothing. The test should also check that Strava's title and dialog flag win when both providers finish, and that the "thanks" extra still opens the info dialog with the "message" extra's text.